The deploy wizard test builds its sync model by hand, and that setup no longer matches how the wizard is meant to be used. The consolidated schema is still read as "PUBLIC", and the model still gets a remote connection it should not need. The test should build the model the way the current wizard expects, so it keeps checking real behaviour.

The setup creates a customer table over `_connection` and reads it back through `SchemaLoader.readSchemaFromJDBC`, passing "PUBLIC" as the first argument. It copies that into an SA remote schema with `DSchemaCopier`. It then fills a `DatabaseSyncModel` with generic `ConnectionInfo` for both the consolidated and the remote side. As I read it, the remote side no longer needs its own connection info for deployment, and the first argument to `readSchemaFromJDBC` is probably a schema name, not the database schema to filter on. I still need to check that against the loader's signature.

I'll switch the name to "consolidatedSchema" and stop setting remote connection info. I won't swap in some other placeholder connection, because the point is that the model doesn't carry one. The consolidated connection info, the table mappings, and `setDownloadTimestampColumn("LAST_MODIFIED")` all stay as they are. Then I'll check that the `customer` table still loads under the new name, since `getTableMappings()[0]` needs at least one mapping. The test should show that deployment still works when the model has no remote connection info.